In PermissionCallbackAdapter, the signatures of finishPermissionRequest, grantedPermissionRequest and deniedPermissionRequest run past the project's line-length limit. They are hard to read in review and are probably flagged by style checks. They should be wrapped to fit, with no change in behaviour. Other files likely need the same tidy-up.

PermissionCallbackAdapter implements IPermissionInterceptor. Each of the three overrides passes straight through to the interface default through IPermissionInterceptor.super, so nothing in the class makes a decision of its own. The only problem is formatting: each method declaration sits on one long line with the full parameter list. The granted and denied variants are the longest because they take an extra list argument. I want to break each declaration before the trailing OnPermissionCallback parameter and line the continuation up under the opening parenthesis. That matches how continuation lines are probably aligned elsewhere. I don't want to rename the parameters or reflow the bodies, because that would mix behavioural noise into a pure whitespace edit. The super calls are already short enough to fit.

The parameter names list, list2 and z are unclear, but renaming them is out of scope here. Because only whitespace moves, there is no new behaviour to test. Existing permission-flow tests should pass unchanged, and a style or lint check passing is the real confirmation. Other files in the project probably have the same overlong lines and need the same wrapping.